The task detail screen still depends on several small standalone helper classes: MapAppUtils for checking whether Baidu or Amap is installed, and MimeUtils and FileUtils2 for reading a picked file's extension and name. Other detail and new-task screens are being moved off these same helpers. This screen should get the same information from the platform and from the shared app helpers instead. Map choice and attachment import must behave as they do today.

Today the map button in WithPermissionTaskDetailActivity builds a MapChooserDialog. It adds a Baidu option when MapAppUtils.isBaiduMapInstalled() is true and an Amap option when MapAppUtils.isAmapInstalled() is true. The attachment result handler resolves the Uri to a path through TaskHelper.getFilePathFromUri. It then takes the extension from MimeUtils.getExtension and the name from FileUtils2.getFileName. I want these three helper imports gone from this activity, in line with the sibling activities. For the map checks I call app.util.AppHelper.isBaiduMapInstalled() and isAmapInstalled() by their full names, which probably do the same installed-package lookup; that is worth confirming. For the file I use MimeTypeMap.getFileExtensionFromUrl(path) and new File(path).getName(). Both come from the platform, so I don't have to maintain another wrapper. The File import needs a check.

Edge cases follow from the switch. getFileExtensionFromUrl works on URL-like strings. It may return an empty string for paths with spaces or other characters it won't accept, and it does not change the case of the extension. The jpg/png/pdf/Word/Excel branching further down compares against that extension, so I should check whether it matches case exactly or ignores case. A null path from getFilePathFromUri would now throw inside new File. A test should feed paths such as "a b.PDF", "x.jpg" and a name with no extension. It should check that each one still takes the same branch and keeps the same file name as before.